The SDK's shared helper class is called Logger2, but logging is only a small part of what it does. Code across the SDK goes through it to read and write shared preferences, look up the user id, read system properties, encode the app secret and get the current time. The name misleads anyone reading the config-fetch, in-app, notification storage or analytics code, and "2" says nothing. We want the helper under a name that matches its general-utility role, used consistently everywhere, with no change in behaviour, stored keys or log output.

Right now AIQP calls Logger2 for almost everything outside its own logic. loadConfig reads "AIQP_CONFIG" through Logger2.getSharedPreferences, and save writes it back with Logger2.saveString. The sync-delay and last-sync settings go through getSharedPreferences().getLong and saveLong. fetchConfigContextFromServer and sendInfo get the app id from preferences and the user id from Logger2.getUserId. isAdbPropSet reads a system property with Logger2.getSystemProperty. The appSecret header uses Logger2.encode(QG.appId). Every debug and AIQP-level log line uses Logger2.log too. InAppManager uses the same class for currentTime and getString. NotificationStorage uses it for currentTime. So the class is a grab-bag of SDK utilities, and its name hides that.

The problem is the name alone. Nothing is broken at runtime, but a reader who sees Logger2.getUserId or Logger2.saveLong has to learn that "logger" really means "the place for shared helpers." I plan to rename the class to SdkUtils and update every call site. The method names and signatures stay exactly as they are: log, getSharedPreferences, saveString, saveLong, getString, getUserId, getSystemProperty, encode, currentTime.

I considered two other routes. One is splitting the class into a real logger plus separate preferences and time helpers. That gives finer names, but it changes far more code and risks mistakes in how preference access is wired. A pure rename can be checked by the compiler. The other is keeping Logger2 as a deprecated shim that forwards to the new class. That only matters if code outside the SDK calls Logger2 directly. I still need to check whether the class is public API for host apps. If it is, a forwarding shim is cheap and I would add one. If not, a clean rename is simpler.

Edge cases are mostly about staying identical. The preference key strings ("AIQP_CONFIG", SdkConstants.APP_ID, CAMPAIGNS_KEY and the settings keys) must not change, or existing installs would lose stored config, campaigns and notifications. The preferences file that getSharedPreferences opens must stay the same for the same reason. Log tags, levels and format strings, including DEVELOPER_ERRORS and AIQP output, stay as they are so that developer-facing messages read the same. Imports need care. AIQP, InAppManager and NotificationStorage probably sit in com.syleza.sdk beside the helper and need no import. GATracker lives in another package and imports com.syleza.sdk.Logger2 explicitly, so that import has to become com.syleza.sdk.SdkUtils. Other files outside these four probably reference Logger2 as well, so I will search the whole project, including tests and any ProGuard keep rules that name the class.

Beyond the call sites, the class file itself has to be renamed along with its declaration. Any comments or docs that say Logger2 should move with it. The change is mechanical, but it is wide, so I will let the build catch leftovers instead of trusting a text search alone.

For tests, the main guarantee is that behaviour is unchanged. A test should save a config through AIQP.save, reload it through loadConfig, and check that the cached values survive under the "AIQP_CONFIG" key. Another should confirm that sync-delay settings read back 300 when nothing was written. For in-app campaigns, startTime and endTime filtering against currentTime should still match and expire campaigns the same way. A compile of every module, including the GA tracking one, confirms that no reference to the old name remains.